The shared ad, permission and list-adapter helpers are called under different names from screen to screen. One activity adds its banner one way, another uses a differently named call for the same job. Contact-permission and permission-denied handling likewise vary per screen. In the contact picker, the banner's pause, resume and destroy go through single-letter methods whose meaning is unclear. I want every screen, including the contact picker, to use one consistent, readable set of helper calls and proper ad lifecycle calls. That way the screens behave alike and the code can be followed and maintained.

In the contact chooser, the list adapter extends BaseCursorListAdapter. When the contact query throws a SecurityException, the activity calls PermissionHelper.requestContactsPermission. A denied grant in onRequestPermissionsResult goes to handlePermissionDenied, and the banner is placed with AdUtils.addBannerToLayout. Other screens do the same jobs under other names: RingtonesActivity uses checkContactsPermission and addBanner, RecorderActivity uses onPermissionDenied, and MainActivity uses showView and separate content and exit banner factories. The adView lifecycle here is driven by c(), b() and a() from onDestroy, onPause and onResume, which says nothing about intent.

I am settling the helpers on one vocabulary and moving every caller over, rather than adding aliases that keep the old names alive. Aliases would leave the split in place. In this activity, the base adapter becomes BaseCursorAdapter and banner placement becomes AdUtils.attachBanner, the same call the ringtone, recorder and main screens will use. The denial path becomes PermissionHelper.showPermissionDenied, shared with RecorderActivity. The SecurityException path becomes checkContactPermission, the method RingtonesActivity will also use as a guard. Its boolean result is ignored here. I assume it requests the permission when it is missing, but I still need to confirm that it does not just report the state. If it only reports, the catch block would silently do nothing. The AdView calls become destroy(), pause() and resume(), mapped to the matching lifecycle callbacks. The existing null checks on adView and the ordering around the super calls stay unchanged.

Every other caller of the old helper names has to move in the same step, or the build breaks. A test should confirm three things: denying the contacts permission shows the denial message and returns, a SecurityException during the query triggers a permission request, and pausing, resuming and destroying the activity reach the ad view without failing when it is null.